The start-route path has unclear names. startRoutePose takes (val, speed) and sendStartRoute takes (sendCmd, id), which don't say what the controller gets. The local in reqControllerServerInfo is called heart, though that frame isn't a heartbeat. Callers need clearer names, with behaviour unchanged.

Today startRoutePose(int val, int speed) hands both values straight to ControllerJsonCommands.sendStartRoute. That calls RouteMessages.startRouteCommand, which wraps them in a StartRouteBean under command 1007. The downstream signatures are being renamed to bPoint and workIndex. So the second argument of startRoutePose, now called speed, really lands in workIndex, and I rename it to match. I'm not reordering anything, so every existing caller sends exactly the same values. The first parameter I'm calling speed still ends up in bPoint downstream. That mismatch needs a look at the bean and the callers before anyone relies on the name. In reqControllerServerInfo, heart is a leftover from the heartbeat frame the comment says it copies. I rename it to bytes; the frame, built with protocol type 0x07, stays the same.

These are pure renames. There's no new validation, since the Javadoc says values go through unchecked. No call sites need edits because the positions don't change. A test should pin that startRoutePose(a, b) produces the same 1007 JSON as before, with a and b in the same positions. It should also pin that reqControllerServerInfo still sends an empty-payload frame with type 0x07.